The remote playback screen has no test for a vehicle whose device is offline and has nothing stored in the cloud. We want coverage confirming that the offline state is shown. After switching to the cloud tab, the user should see the empty-cloud message instead, with no save-to-cloud button, and no playback should be requested.

The device activities test class already starts screens against a fake DeviceServer and filters recorded play requests per object through its plays helper. Remote playback is probably covered only for an online device. So nothing checks which panel appears when the device is offline, or what the cloud tab shows when it has no recordings. A regression could leave the offline panel on top of the cloud view, or show the save button with nothing to save, and no test would catch it.

I'll add one test using a fresh vehicle number so no other test's state leaks in, and launch DeviceRemoteVideoPlayActivity with its OBJECT_ID. It should wait until cl_off_line is visible, then click btn_cloud_playback and wait for cl_nodata. At that point it should assert that cl_off_line and btn_save_to_cloud are both GONE. It should also assert that plays for this object is empty, so an offline device or an empty cloud never triggers a stream request. I'll use the existing await helper rather than fixed sleeps, because the panels probably change after asynchronous server replies.